Several screens mark an empty result by setting the exception type to the bare number 8194 before handing it to the error or empty-state view. This magic number is unclear and easy to mistype. Each screen should use the shared no-data code from the networking helper, so the empty-state meaning is explicit and consistent everywhere.

In MsgCenterActivity, when a fresh (non-load-more) fetch returns an empty msgVoArr, I build a CustomException, set its type to the literal 8194, attach a "无内容" tip, and call stateView.showError. The same literal appears in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity and ProjectActiveDetailActivity. Nothing in these call sites says what 8194 means. Whoever renders the error probably switches on that code to show an empty state rather than a failure, so a typo would quietly show the wrong view.

I'll point every call site at FFOkHttpHelper.EXCEPTION_NO_DATA and add the import where it is missing. I'll reuse the helper's constant rather than define a new one per screen, so there is only one source of truth. The constant must still equal 8194, or behavior changes. I should check that it exists with that value and grep for any remaining 8194 literals in the files I haven't touched. A simple test: an empty list still produces the empty-state view, not the generic error view.